The splash screen and the share report call RxJava through names that are unclear and unreadable, such as e_2.a(...), .b(Schedulers.b()) and bare .a(...), and these probably don't resolve against the real RxJava 2 API. The code should use RxJava's public API so it builds and reads plainly. The three-second countdown, the background fetch of the splash image and the share report should keep working as before.

Right now scheduleCountdown calls e_2.a(3L, TimeUnit.SECONDS) and then .a(consumer) to launch the main activity. loadSplashImage chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer) on getSplash(). The import io.reactivex.e_2 is unclear. From the arguments and the order of the chain, I read these as timer, subscribeOn(io), observeOn(mainThread) and subscribe. A subscription on the background scheduler before a switch to the main thread, then delivery, is the only sensible reading. So I map each call to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I import io.reactivex.Observable. I leave the Consumer bodies alone.

ShareUtils has the same pattern on reportShare, so I give it the same mapping: subscribeOn(Schedulers.io()) and subscribe(Observer). I also need AppConfig to declare getSplash and reportShare returning Observable, with a settable baseUrl, and SplashData to expose data.imageUrl. A test should pin down three things. The splash image loads from a stub server's splash.json. The main activity starts after the timer fires. The share POST reaches the server with title, imageUrl and url.